The screens that load data in the background and post results back to a Handler pick message types with bare integers. CommonActivity uses 1, 3, 4, 6 and 12, and the detail, find and mine screens use the same kind of numbers. Nothing in the code says what a number means, and the same meaning has to be kept in step by hand across every screen. A typo or a reused number would send a result to the wrong branch without any warning. Each message type should have one shared, readable name. How the screens behave should not change.

Right now CommonActivity fills in a Message on the OkHttp callback thread and sets `what` to a literal. A network failure uses 3, with the error text in `obj` and, for the list and collection requests, the page number in `arg1`. A parsed activity list uses 6 with the page in `arg1`. A parsed collection page uses 4. A successful add-collection uses 1. A body equal to the `login_overdue_return` string uses 12. The handler's switch matches on those same literals: 1 calls updateBtnStatus, 6 calls updateListUI, 4 calls updateCollectUI, 3 shows a toast and stops the refresh spinner, and 12 shows the overdue toast and calls reLogin. CommonDetailaActivity, QinGuanDetatilActivity, FindFragment and MineFragment follow the same pattern. They add 7 for a detail refresh, 8 for carousels and 2 for user info.

The problem is that each number is only a convention. The sender and the switch must agree on it, and so must every screen that wants "error" or "login overdue" to mean the same thing. Nothing checks that agreement. The only thing that explains 6 or 12 is the body of the case, so every reader has to work it out again.

I'll define one named int constant per message type in a single shared place. The Url class in the base package is where I'll put them, since every screen is meant to import it. Then I'll replace each literal, both where a message is sent and where it is matched. A private constant set in each class would also name the numbers. But error, update-UI and login-overdue are plainly shared across screens, and copies would drift apart. An enum reads well, but Message.what is an int and switch case labels must be compile-time constants. So the names need to be static final ints, not values computed at runtime.

The values need care. Within any one switch they must be distinct, or the code won't compile. Across the whole set they should stay unique, so a message type can't mean two things. Each handler only receives messages from its own class, so the exact numbers matter less than keeping each pairing consistent. Still, I'll need to check whether anything else posts to these handlers, or uses the old literals in ways I'd miss. The other pieces of each Message stay as they are: `arg1` carrying the page number or MineFragment's reLogin flag, and `obj` carrying the error text or parsed result. The CommonActivity error branch still depends on `arg1` so that a failed list page is asked for again.

All the files that send or match these codes have to change together. If a sender is renamed but its switch still uses a literal, or the other way round, messages will silently go nowhere. So I'll search the whole project for every `what =` assignment and every case label, not only the screens I've already looked at.

A test should pin down the routing. For CommonActivity, a simulated network failure on the list request should produce a toast and stop refreshing, with the page number kept in `arg1`. A successful list response should reach updateListUI with the same page. A collection response should reach updateCollectUI. An add-collection response should reach updateBtnStatus. A body equal to the overdue string should reach reLogin. Similar checks on the detail, find and mine screens would confirm that no code now matches the wrong case.